The interstitial video show activity is very hard to read. Its public fields have one-letter names (C, y, g, d, n, q, t), its close method is called c(), and it has an unused static int L. The helper types it relies on are equally opaque, such as the countdown wrapper l_2 with its field a, and the host passed to the progress task. The class doc even has to map the letters ("ad C, video y played by g on d"). I want descriptive names throughout this activity and the classes that reach into it, with exactly the same runtime behaviour.

Right now the activity keeps its state in public fields with single-letter names. C holds the parsed AdData, y the video URL, g the MediaPlayer, d the VideoTextureView, n the horizontal ProgressBar, q an l_2 wrapping the close-button CountDownTimer, and t records that playback completed. The method c() broadcasts the close action and finishes. The static int L is never assigned, and its only reader I know of is CompletionListener, which copies it into a local i that nothing uses. Because the names carry no meaning, the class Javadoc has to spell out which letter is which.

The fix is a straight rename, not a new accessor layer. These fields are read and written directly by collaborator classes. CompletionListener sets t, cancels q.a, reads C and y, clears q and calls c(). VideoSizeChangeListener reaches through d into the texture view's own c and d fields. ProgressUpdateTask goes through a c_2 host to n. Wrapping all of that in getters would add code without making anything clearer. A comment table mapping letters to meanings, which the current Javadoc already half does, goes stale as soon as anything moves. So I'll give the fields real names: ad, videoUrl, player, textureView, progressBar, countdown and completed. c() becomes close(). I'll drop L, and the dead local in CompletionListener goes with it. I still need to search the project for any other reader of L before removing it.

The rename ripples outward. l_2 is shared with SspRewardVideoShowActivity and VideoCompletionListener, so renaming it to CountdownHolder and its field a to timer touches both. In the reward activity I'll only change the type and the .a accesses, and leave its own letter-named fields for another pass. The host c_2 becomes InterstitialShowHost with an activity field, and ProgressUpdateTask takes it under the name host. The reward side's h_2 becomes RewardVideoShowHost, which means ProgressUpdater, ShowMidPopTask and whatever else takes h_2 need updating too. VideoTextureView's c and d become videoWidth and videoHeight, and its own measuring code probably reads them, so that needs a look as well.

Behaviour has to stay identical, so I'll keep the order of steps exactly. In CompletionListener that order is: mark completed, cancel the timer if present, send the show_completed broadcast, null out the countdown, then close. In ProgressUpdateTask, replacing the literal setVisibility(0) with View.VISIBLE is the same value, only readable. The progress arithmetic is untouched, including the fact that a zero duration would throw there. The ticker already guards against that with Math.max(1, duration). onResume still skips the seek once completed is set. onBackPressed still closes only when the close view is enabled.

The risky part is anything outside the compiler's reach. That means reflection, code that looks fields up by name, or keep rules that name these members. A stale reference there would compile fine and fail at runtime. I'll search for the old names as strings before calling this done. Everything else that referenced the old names will show up as compile errors, and that is the main safety net for a rename of this size.

A test should pin down the observable behaviour rather than the names. Completion should send the completed and close broadcasts, cancel the countdown and finish the activity. Back press should do nothing until the countdown enables the close view. After completion, a resume should not seek the player. The progress task should show the bar and set 2500 for 3000 ms elapsed of 12000. On a video size change, layout should be requested only when both dimensions are non-zero.